The verify-info request in the presenter chains its Rx operators through single-letter calls (a, b, c), so nobody can tell which is compose, doOnSubscribe, doOnTerminate or subscribe. It should read in descriptive operator names, the same way the other verify presenters are being changed, so the progress and subscription behaviour can be checked when reading the code.

Right now requestVerifyInfo builds its chain with getVerifyInfo("getVerifyCodeInfo"), then a(...) twice with ResponseCheckTransformer and SchedulerTransformer, then b(Action0) to show progress, c(Action0) to hide it, and b(ErrorSubscriber) to subscribe. The same letter means different things depending on the argument type: b is both the subscribe-time hook and the final subscribe. That is the problem. I map each call to its real operator by argument type and position: compose for the transformers, doOnSubscribe for the showProgress(true) action, doOnTerminate for the showProgress(false) action, and subscribe for the ErrorSubscriber. Both progress callbacks stay behind the showProgress flag, and the order of the transformers stays the same.

CreateGroupActivity, EmailVerifyPresenter and SmsVerifyPresenter need the same treatment, so the naming matches everywhere. A test should subscribe with showProgress true and false, then check that view.showProgress(true) and view.showProgress(false) are called once each only in the true case, and that handleInfo receives the VerifyInfo.